Tapping 退出 in the Setup screen and confirming is meant to quit the app, but some screens stay open afterwards. The home screen, for one, probably survives, so the user lands back in the app instead of leaving it. Every open screen should close once the quit is confirmed, whichever base class it is built on. The quit-job tests cover back-twice from the home and login screens but not this route. A test should cover it too, so the behaviour cannot quietly break again.

Today com.braridex.base.BaseActivity extends Activity directly. It keeps its own loading overlay, inflated once from dialog_progressbar, plus the screen size and the initView()/initData() hooks. It never registers with HRTApplication. The quit in Setup probably goes through HRTApplication's finishAllActivities, which only knows about recorded screens. So every screen derived from this base, probably MainActivity among them, is missed.

I could copy the addActivity/removeActivity calls into each affected screen. Instead I'll make this base class extend com.braridex.hrtpayment.activity.BaseActivity. It already provides the loading overlay, so the duplicate overlay code and display-size fields go. The base then registers itself with HRTApplication in onCreate, before initView and initData, and unregisters in onDestroy before calling super. That covers every subclass at once.

The new parent probably brings a showDialog method that clashes with the private showDialog(String) in StaffManagementDetailActivitity. I'll rename that one to showHintDialog and update its two callers. Other subclasses that used displayWidth, displayHeight or the progress methods still need a look, to check they resolve against the new parent.

The test goes in QuitJobTest. It adds a merchant, reaches home, and opens the member area, the top-right menu, then Setup. It clicks ll_quit_app and confirms the dialog. The 确定 choice there is the negative button. After idling the main looper it asserts that both the home screen and the Setup screen are finishing. That pins down that screens from both base classes close.